The shared view model has no entry points for two thread actions the UI needs: applying a stamp picked in the stamp picker, which yields a stamp id and an aid in that order, and a single delete-or-take-offline action that follows the user's permissions. Screens should be able to call these directly.

CommonViewModel already has stampThread(aid, stampId), which launches repo.stampThread and puts the outcome into stampResult. It probably also has deleteThread(aid) and offlineThread(aid, reason), but I still need to check that both exist with those signatures. The picker hands back its data as stampId then aid, which is the reverse of stampThread's order. So I'll add a thin setContentStatus(stampId, aid) that just forwards to stampThread. That keeps one code path and one result LiveData, and it avoids changing stampThread's signature for the callers that already use it.

For moderation I'll add deleteOrOffline(aid, isDelete, isOffline, reason). Delete wins when the user may delete. Otherwise, if the user may manage the thread, it goes offline, and the ContentReasonData is passed along. The reason may be null. When both flags are false, nothing happens. A test should check that delete takes priority when both flags are true, that offline gets the reason, that the no-permission case makes no repo call, and that setContentStatus swaps the arguments correctly.